The single-item unlock dialog no longer builds against the current reward-ad and Appluck reward manager APIs: it still reads the earned-reward state, the Appluck enabled flag and the reward timeout as properties. Its companion `show` helper is also awkward to call from outside the dialog. It should build again and be easy to show, while unlock, failure and timeout-fallback behaviour stays exactly as it is.

Today the dialog's ad callback decides in `onAdClosed` between `onUnlockTaskLoaded` and `onUnlockTaskFailed` by reading `isRewardEarned` as a property. `startTimeoutAppluck` reads `AppluckRewardManager.isRewardEnabled` and passes `AppluckRewardManager.rewardTimeout` to `delay`. Those members are now exposed as plain functions, probably declared that way on the manager and the reward callback base, so property access no longer resolves. The fix is to call `isRewardEarned()`, `isRewardEnabled()` and `getRewardTimeout()` without touching the logic around them. The single running-timer guard on `timeOutTask`, the keyboard availability check after the delay and the clearing of `adShowPending` all stay as they are. The same rename touches the other unlock dialogs, the wallpaper fragments and the result activity, so I update them together.

The companion currently declares `show` as an extension on the dialog inside the companion. Callers can only use it with the companion in scope, which is clumsy and probably unusable from some call sites. I turn it into an ordinary function that takes the dialog and the `FragmentManager` and still calls `showAllowingStateLoss` with `FRAG_TAG`. The highlight and all-unlock dialogs get the same treatment. Every caller of the old extension form needs a look and an update to pass the dialog explicitly. A test should pin that closing the ad with the reward earned unlocks and without it fails, and that the Appluck fallback starts only when enabled, waits the manager's timeout and never stacks a second timer.